After a user logs out and comes back to the "My" tab, the history header still shows the previous user's watched videos, and tapping a history row still opens that video. Signed-out users should see the empty-history placeholder instead, with the history rows hidden and doing nothing when tapped. Without this, one person's viewing history stays visible and usable on a shared device after logout.

The "My" tab fragment already has a logged-out branch. When there is no user it shows the login control, hides the edit-profile control and resets the avatar to the default drawable. It leaves the history header alone. `historydatas`, `record01`, `record02` and the `hide` placeholder keep whatever the last logged-in refresh put there. So once `WeikeApplication.user` becomes null and the fragment resumes, the old rows stay visible, and a row's click handler probably still reads the stale `historydatas` to start a video activity.

I'll fix it in that same logged-out branch rather than inside the row click listeners. There I replace `historydatas` with a new empty list, set both record rows to GONE and make `hide` VISIBLE. That is the same empty state a user with no history gets. Emptying the list also protects the click path: even if a row is clicked while hidden, there is nothing to open. I should check that the click handler guards on list size and does not index into it blindly.

In the existing my-tab test I'll extend the same scenario rather than write a new one. I need an `ActivityController` so I can pause and resume the screen. After clearing the user and resuming, the test asserts that `hide_list` is VISIBLE and `re_record01` is GONE. It then clicks `re_record01` and asserts that `nextStarted` returns null, which pins down that no activity launches from stale history.